The draw-records screen has two problems when the user leaves before a records request returns. The pull-to-refresh spinner can stay stuck, and the late response is still written into a list whose view no longer exists. A reply that comes back after the screen has closed should be ignored: nothing gets added to the tab's list, and the refresh indicator stops. This matters because users often back out while the network is slow.

A records tab (BuyRecordFragment, built on BaseListLoadMoreFragment) gets its lists through an order repository, mOrderRepository. Nothing ties that repository to the fragment's view lifecycle, so a slow request keeps running after the activity is paused, stopped and destroyed. When it finishes, its callback still reaches the adapter. I plan to override onDestroyView, call super, and then call mOrderRepository?.onDestroy(). The repository then lives exactly as long as the view. I use onDestroyView rather than onDestroy because a view can be torn down while the fragment itself survives, for example in a pager. The repository's onDestroy probably drops in-flight callbacks, but I still need to check that. In particular, the refresh layout's spinner has to end up not refreshing. If the completion callback is dropped along with the data, the spinner could be left spinning, so that path needs a look.

For the test in BuyRecordActivityTest, I hold the server's monitor so it cannot answer yet. Inside that block I set up the activity, wait for the "beginning" tab's view, capture the fragment and its SwipeRefreshLayout, and then run pause, stop and destroy. After releasing the lock, I wait until the layout is no longer refreshing and assert that the adapter's entities list is empty. That pins down both outcomes: the late data is discarded and the indicator settles.